The shared modules that C5 utility programs such as C5UT54B rely on are being reorganised. The base module's classes now live in a `base` package with readable names, the MU module has a clearer class name, and the key module moves into an `operations` package. The base module's parameter structure is also renamed. Programs that still point at the old locations and names will no longer compile. C5UT54B and its siblings need to follow the new layout. Title translation and text loading must keep working exactly as before.

Right now C5UT54B injects `ua3MUB` as `muModule` and `ua3Bua3` as `bModule`, and takes `ua3CTXT` and `ua3DA8` from the `Bua3.gen` package and `ua3KEY` from `XX.gen`. In `£inizi` it reads `bModule.b£2$ds.££b£2i` and calls `£iniztr` only when that field is not blank. As the comment says, the built-in titles are kept when the language field is blank. In the two places that fill `aModule.£a£bdsi` before loading texts ("TXT" and "INT" in `£a£bi_d1`), it passes the same field, cast to `QString`, into `£a£bi_li`.

These references have to move because the modules themselves are moving. The base module becomes `BaseModule` in `module.base.gen`, and `ua3CTXT` and `ua3DA8` go with it into that package. The MU module becomes `MuModule` but stays in `MU.gen`. `ua3KEY` moves into `module.operations.gen`. The base module's data structure `b£2$ds` becomes `paramsDs`. The inner field `££b£2i` keeps its name, so every access changes only in its middle segment.

I am doing a straight rename and not adding a compatibility shim. I could leave deprecated aliases behind in the old packages, but sibling programs like C5UTX42B, C5UTX44B and C5UT49B are being updated in the same pass. Aliases would only keep two names alive for one thing. Field names stay as they are (`muModule`, `bModule`), so the bodies of the methods keep their logic and read the same. Only the types and the one member path change. `ua3Aua3B` stays where it is. In the sibling programs, `ua3RITES` and `ua3G40` also stay in `Bua3.gen`, so that package is not emptied, and I should leave those imports alone. The siblings that use `ua3IFCON` switch to `IfconModule` in `XX.gen`. C5UT54B does not seem to use it.

Behaviour must not change. The blank check on `££b£2i` still decides whether translation runs, and the same value still feeds the language slot in both text requests. The cast to `QString` stays, which assumes `paramsDs.££b£2i` has the same type as before. I should confirm that against `BaseModule` rather than assume it. Because injection is by type, I also need to check that the container has bindings for `BaseModule` and `MuModule`, and that no other program still refers to `ua3Bua3`, `ua3MUB`, `b£2$ds`, or `XX.gen.ua3KEY`.

A test should pin two things. First, with a blank language field in the base module's parameters, `£inizi` skips `£iniztr` and the default titles remain. Second, with a non-blank value, that same value shows up in `£a£bi_li` for both the "TXT" and "INT" loads. Beyond that, the main check is that the project builds cleanly after the move.